The rider sale-order list misbehaves in two cases. When the device is offline, a toast appears, but the pull-to-refresh indicator keeps spinning, and a failed "load more" still advances the page counter, so later loads skip a page. When the server returns a body that is not valid JSON, parsing throws and the screen can crash. Both cases should fail quietly and leave the list usable.

In gainOrderList, the offline check shows the promptcontent toast and returns at once. Because of that early return, saleOrderLv never gets onRefreshComplete, so the PullToRefreshListView stays stuck in its refreshing state. When uptype is "loading", the caller has probably already incremented pageIndex before calling, so the counter drifts forward even though nothing was fetched. In the offline branch I will complete the refresh. If uptype is "loading", I will also decrement this.pageIndex and clear uptype, so the next pull retries the same page. I need to check that the caller really increments before the call; if it does not, the decrement would be wrong.

In the handler, Gson().fromJson on threadResultStr is unguarded, so malformed JSON throws JsonParseException on the main thread. I will wrap it and treat a parse failure as null, then return early using the elvis operator, after the loading dialog has already been closed. I am only catching JsonParseException rather than every exception, so I do not hide unrelated bugs. One gap remains: on that early return the refresh indicator is still not completed. A test should pin down that offline refresh stops the spinner and restores pageIndex, and that a garbage response body does not crash.